Users cannot turn on week numbers in the calendar's general settings. The server keeps a "DisplayWeekNumber" preference with the other calendar user settings, but the app never reads it. Week numbers should be shown when the account has them enabled and be toggleable from settings.

Today CalendarUserSettingsEntity maps PrimaryTimezone, AutoDetectPrimaryTimezone, AutoImportInvite and an optional AutoAddConferenceLink from the server's user settings. The server also sends DisplayWeekNumber, but the entity has no field for it, so it is dropped during deserialization. Anything that wants to show a week-numbers switch has nothing to read. I am adding displayWeekNumber as an Int, using the same 1/0 convention as autoDetectPrimaryTimezone and autoImportInvite rather than a Boolean, so all the toggles read the same way. I give it a default of 0 so that payloads or cached data without the key still decode and simply mean "off".

The general settings screen probably compares it with 1, as it does for the other switches. It has a matching update request body, and the settings screen already calls syncWeekNumber() from its week-numbers switch. If this entity is also stored in a Room table, adding a column probably needs a migration, which I still need to check. A test should decode JSON with and without DisplayWeekNumber and confirm it yields 1 and 0 respectively.